Pausing a torrent download does not actually stop it. The pause path hands the record back to the SDK's resume call, so the transfer keeps running even though the task is stored as paused. Pause should stop the underlying SDK task. When another tracked entry shares that same SDK task, pause should leave the transfer running.

Right now pauseTask removes the entry from taskMap and writes status 2 through repository.insertRecord. It then checks whether any remaining taskMap value has the same `id`, and if none does it calls `ensureDefault.resumeDownload(taskToPause, null)`. That is the wrong operation for a pause. It also keys the sharing check on a field that doesn't fit ThunderRecord, which identifies the SDK task by `taskId`. I want the sharing check to compare `taskId` and the call to be `XLDownloadManager.stopTask(taskToPause.taskId)`. That matches what RemoveNonCompletedJob does now. The call stays wrapped in safeSdkCall, and startProgressLoop still runs afterwards.

The ordering matters for one edge case. Because removal happens before the check, any remaining match is a different entry using the same SDK task, for example several file indices of one torrent. Stopping then would kill downloads the user didn't pause, so I skip the SDK call in that case. A test should cover two things. Pausing a task whose SDK task nothing else uses calls stopTask once with that taskId. When a second taskMap entry shares the taskId, no SDK call is made, yet status 2 is still recorded.